The AI-search test still asks about "15万左右的SUV推荐". The test data it runs against has been replaced with a new car library, where different series, sales figures and prices exist. The test should ask a question that fits the current data. Its assertions on the result cards and the stored question record should then hold again.

The AiSearchActivityTest conversation asks "15万左右的SUV推荐". It then expects the card types 0, 20, 98, 1, 3, 18, with the fifth item of the AiAskSearchResultAdapter data mentioning 途观L. It also expects exactly one SearchCarInfo row stored under that question. The backing data has been reseeded around other series and figures; the other tests now use Model Y, 汉 and 朗逸, for example. Under the new data, 途观L probably falls into a higher price band than 15万. So the question should probably become "25万左右的SUV推荐".

I prefer changing the question over loosening the 途观L assertion, because that check is what shows the recommendation reads the library. The question appears twice, once in ask and once in the DataSupport where clause. Both must change together, or the count of stored rows goes to zero. The expected card sequence and the follow-up "它的口碑怎么样" stay as they are. Whether the reseeded data really places 途观L around 25万 as an SUV still needs a check.